On the wireless shipping address screen, the primary address card disappears whenever a non-primary address comes after the primary one in the server's reply. The address list can also stay hidden once addresses exist. Users should see their primary address whenever one exists, plus the list of the other addresses.

Today the loop over the returned addresses toggles llPrimaryMailingInfo on each "true" or "false" entry. A "false" entry hides it and a "true" entry shows it, so the card ends up following whichever entry the loop processes last. If the primary address is not last, the card is hidden even though a primary exists. I'll take the visibility change out of the non-primary branch and keep the show in the primary branch. After the loop I'll hide the card only when isAnyDefaultAddress is still false. I need to confirm the primary branch sets that flag and that the flag is reset for each response, because a stale true would leave an old card showing. Entries whose value is neither "true" nor "false" still affect nothing.

Separately, shippingAddressView hides the empty-state views but never makes account_list visible. The no-address path probably hides the list, so it would stay hidden once addresses arrive, and I'll show it there. Tests should check two things. With a primary address followed by non-primary ones, the card stays visible and the list is shown. With no primary address, the card is hidden.